When the retry verification button is pressed after the access token has expired, the subscription lookup is rejected and the user stays stuck on the verification screen. Retrying should get a fresh token and finish verifying, the same way startup already does.

Today `fetchSubscription` builds a single request, and its Authorization header comes from `authHeader()` at build time. It sends that request through `ServerTimeRequest` and returns null whenever the response is not a success. With an expired access token the server answers 401. Nothing refreshes the token, so `subscriptionPaid` stays null, `lastValidationTime` never moves forward, and retrying does the same thing again. I want the lookup to handle a 401 the way startup step 5 does. On a 401 it should call `refreshAccessToken()` and, if that succeeds, send the request once more. The request has to be built again for that second send, because the first one still carries the stale bearer token. If the answer is still 401, setting `screenState` to `SESSION_EXPIRED` is more honest than failing quietly. Refreshing before every call would waste a round trip when the token is still valid.

The test signs in with a token lifetime of 0 so the token is already expired, then restores a normal lifetime. It sets `lastValidationTime` past the offline grace period plus a day and clicks retry. It checks two things: the main screen appears with verification no longer expired, and `accessToken` has changed.